The food calendar card in the cookbook screen crashes when a menu skin supplies a title or calendar text color that is not a valid color string. Color.parseColor throws IllegalArgumentException on malformed input, and nothing catches it. A bad value from skin configuration should not bring down the view. Instead, the affected text should use the same default color it already gets when the field is empty: color_333333 for the title and color_white for the date and month. Valid skin colors should keep working as they do now.

Right now refreshSkin checks each skin field with TextUtils.isEmpty. If the field has text, it passes it straight to Color.parseColor. That covers a null skin and empty strings, and those fall back to resource colors. A non-empty string that is not a color, such as a typo or a missing '#', makes parseColor throw IllegalArgumentException, and the exception escapes the method. The existing comment even admits this. The title color and the shared calendar text color used for mTvDate and mTvMonth are both exposed to it.

I'll add a small private helper that tries Color.parseColor and returns a fallback int when IllegalArgumentException is thrown. Each call site passes its own default: color_333333 for mTvFoodCalendar and color_white for the date and month. That keeps the isEmpty branches and their defaults exactly as they are. I'm not wrapping the whole method in one try/catch, because that would skip the remaining styling after the first bad value. A helper also reads better than repeating try blocks at three call sites. I'll catch only IllegalArgumentException, since that is the documented failure. I'll update the comment to say malformed strings now fall back too.

The background path through ImageUtils.showBackgroundWithDefault stays as it is; it may need its own look later. A test should confirm three things. A malformed title color yields color_333333. A malformed calendar color gives both date and month color_white. A valid color like "#FF0000" is still applied as before.